The polystar shape parser is nearly unreadable. Its JsonReader calls, its parser helpers and even the composition parameter type carry opaque names such as ii11, llIIII1, lIilii11i1, l1iI.lIli1Illl, I11iI and com.airbnb.lottie.I1li. That makes it hard to tell which JSON field becomes which PolystarShape property, or whether the reads are the right ones. The code should use the meaningful reader, parser and type names that the other parsers in this package are moving to. It must parse exactly the same fields and skip unknown keys as it does now, so the shape parsers stay consistent and can be maintained.

PolystarShapeParser.parse loops while the reader has more names and switches on selectName(NAMES). Case 0 reads the name as a string, case 1 reads an int for PolystarShape.Type.forValue, and cases 2 through 8 build the float animators and the split-path position. Case 9 reads a boolean for hidden. The default case skips a name and then a value. Every one of those calls except selectName and forValue goes through an opaque identifier, and so does the composition type, so a reader cannot check any of them at a glance.

The sibling parsers are going through the same renaming: ContentParser, ContentParser2, MergePathsParser and KeyframesParser. I plan to map the names the same way they do. That gives ii11 → hasNext, llIIII1 → nextString, lIilii11i1 → nextInt, lIllil → nextBoolean, illI → skipName, l1IlI → skipValue and I1li → LottieComposition. The helper l1iI lines up with AnimatableValueParser, whose float parser ContentParser2 calls as parseFloat(reader, composition). Here it has two entry points: lIli1Illl takes a boolean flag and iil1Il does not. Both become parseFloat overloads, and I keep the false argument exactly where it already is. outerRadius and innerRadius keep the two-argument form. l1lllI1iII.i11l11I becomes AnimatablePathValueParser.parseSplitPath, and I11iI<PointF, PointF> becomes AnimatableValue<PointF, PointF>. I write these names fully qualified instead of adding imports. I can't confirm the current import set, and qualified names avoid clashes with the types already referenced.

I'm not changing behaviour, so the case indices, their order, the flag arguments and the skip-name-then-skip-value default all stay as they are. The resolved names must actually exist with matching signatures. That includes the parseFloat overload that takes a boolean, parseSplitPath returning AnimatableValue<PointF, PointF>, and the FloatKeyframeAnimator return type. Those still need checking against the renamed AnimatableValueParser and AnimatablePathValueParser in the other files. Whatever builds the PolystarShape after the loop is out of scope. If it relies on old names it will also need a look.

A test should feed a polystar JSON object with all ten keys plus an unknown one. It should check that name, type, points, position, rotation, both radii, both roundness values and hidden come through unchanged, and that the unknown key is skipped without upsetting the rest of the reads.